Every hand-written view binding class repeats the same do-nothing overrides and the same root-tag call after its constructor. This duplication is noisy and error-prone when adding new bindings. Each binding should contain only its view lookups, with unchanged runtime behaviour.

Today each binding, such as SeasonFilterBindingImpl, AppItemBindingImpl and FragmentEventBinding, passes its views to super and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. None of these classes have variables or observable fields, so the bodies are identical everywhere. I want to strip both the root-tag call and the overrides from every such class and keep only the constructor's findViewById calls. I would rather have one shared implementation than keep copying the stubs.

The risk is in what disappears. These methods are abstract on ViewDataBinding, so something in the hierarchy probably has to supply them or the classes will not compile. That means the binding parents or a common base need changing in the same step. The root tag matters too: if nothing sets it any more, looking up a binding from its root view breaks. A test should check that the tag is still set after construction, that the lookup returns the same instance, and that hasPendingBindings stays false.